Checks on which payment types are recognised are scattered across several differently named helpers and packages. Callers therefore ask slightly different questions when deciding whether a payment product is allowed, supported or known. I want one consistent source of truth for that decision, so the checkout screens and the payment flow agree.

Right now PaymentIntention.isAllowedByProduct imports CardTypeChecker from a payments utility package. It returns true only when a product is selected and CardTypeChecker.isAllowed accepts the product's icon URL. Other callers pull a CardTypeChecker from other packages, with other method names: isSupported, isKnownType, isBankCard. So whether a product counts as a recognised payment type depends on which copy and which method a caller happens to reach. The validation package's CardTypeChecker is the one to consolidate on. Its check takes the PaymentType itself rather than the icon URL string, so the decision lives in one place instead of being tied to how each caller reads the URL.

Here I switch the import to the validation package and call isKnownPaymentType(product). I keep the product != null guard so that no selection still yields false. The flow presenter, OrderPresenter and the stadium and levels resolvers move to the same predicate. A test should pin down that null yields false and that known and unknown product types are classified the same way the resolvers classify them.